When I press Back while a file is playing, the file player closes, but its progress timer keeps running after the activity is finishing. Leaving the player should stop that timer so no progress updates fire for a screen that is gone.

Right now `closePlayer` in `FilePlayerActivity` stops `mediaPlayer` and calls `resetControls`, but it never cancels the timers. `progressTimer` is a static field, so a timer started during playback can outlive the activity. The Back key probably goes through `closePlayer`, so the timer survives that exit. I am calling the existing `cancelTimers` at the top of `closePlayer`, so the timer is gone before the player stops. I still need to check that `cancelTimers` clears `progressTimer` to null and does nothing harmful when no timer exists. I prefer this to cancelling only in `onDestroy`, because `closePlayer` is the shared close path and the timer should stop when the user leaves, not at some later point.

The test extends the existing playback test in `FilePlayerActivityTest`. It clicks play, sends a `KEYCODE_BACK` down event to `onKeyDown`, and asserts that the activity `isFinishing`. It then reads the static `progressTimer` by reflection and asserts that it is null.